In NetEngine's multipart upload code, the counter that fills the parts array is named `port`. That name suggests a network port, not an array position, so readers misread the code. The wanted outcome is a name that says the variable indexes the parts, with the upload behaving exactly as before.

Right now the method sets an int to 0 and uses it as a running index into `parts`. It fills one StringPart per key in `params` first, then one CustomFilePart per key in `files`, and increments after each assignment. The logic is correct, but calling that counter `port` is misleading in networking code, where "port" has a real meaning. I'm renaming it to `partIndex`. That keeps the counter as it is and fits how it is used. I'm not changing the two loops or how `parts` is sized, because nothing is broken and a pure rename keeps the risk at zero.

Both uses have to change together, or the file loop would no longer compile. The null checks on `params` and `files` stay as they are, and so does the FileNotFoundException handling around CustomFilePart. Other sync classes are getting similar naming cleanups, such as `meetid` becoming `mobile`, so this fits that pass. No test needs new assertions. An existing multipart request with both params and files should still produce the same parts in the same order.